The recipient screen no longer builds against the updated shared core libraries. The result type its use cases emit now has more than success and failure, failure messages can be null, and the error handler expects a non-null message. The recipient view model should compile against these APIs again and keep its behaviour. Failures should still reach the error handler, with a missing message given as an empty string. The screen's states and actions should stop advertising nullable recipients, phones and errors that never occur.

RecipientViewModel collects use-case results with a `when` that only covers `Resource.Failure` and `Resource.Success`. On failure it passes `result.message` straight into `handleFailure`. The core types have probably changed underneath it. The `when` over `Resource` is no longer exhaustive, which means there is now a loading variant. `message` appears to be nullable while `handleFailure` wants a `String`. The `collect` call on the flow also needs its extension import to resolve.

I keep the fix in line with what the core API now expects and avoid working around it. In both collectors I map the message with `orEmpty()`, the same fix AmountViewModel gets. I handle the loading case as a no-op because neither collector drives a spinner from it. The saved-phone collector still sends `SavedPhoneLoadedAction` only on success. Loading stays silent rather than being treated as a failure, and no branch is added that changes what the screen sees. I also tighten the `ViewState` and `ViewAction` payloads to non-null `Recipient` and `String`. `GetSavedPhoneUseCase` already returns a non-null `String`, and with its fallback now using `orEmpty()` it yields a `+`-prefixed string even when no profile phone exists. Error text is always non-null once it passes through `orEmpty()`. Keeping the nullable types would just push pointless null checks into the fragment.

Other code has to follow the non-null signatures. Every place that builds `RecipientLoadedAction`, `NoNeedToLoadRecipient` or `RecipientErrorAction` must pass non-null values. The fragment's rendering of these states still needs a look for leftover safe-calls. One edge case is a failure with a null message: it now reaches `handleFailure` as an empty string, which the handler must tolerate. A test should check three things. A failure with a null message produces an empty-string error. A loading emission produces no action. A success with a saved phone emits `SavedPhoneLoadedAction` carrying that phone.